The PDF report's azimuth line shows the degree sign twice, e.g. "SE 120°°". This happens because the direction label already ends in "°" and the report's unit string adds another. The report should read "SE 120°", matching the compass label shown elsewhere in the app.

In GeneratePdfFragment the azimuth text is built by passing CoordinateFormatter.getDirectionLabel(...) into getString(R.string.value_with_unit, ...). getDirectionLabel returns the compass point, a space, the normalized degrees and a trailing "°". value_with_unit probably appends the same unit, so the degree sign appears twice. Dropping value_with_unit here would fix the output, but the report formats its other values with that string and it should stay consistent. So I'm splitting the formatter instead. A getCompassDirection variant returns "SE 120" without the sign, and getDirectionLabel becomes that plus "°". Existing callers of the label then keep their output unchanged.

The normalization ((x % 360) + 360) % 360 and the 45° bucket lookup move over as they are, so negative values still wrap correctly. The report test should assert the exact text "SE 120°" instead of only checking that it contains "120". That way a doubled sign fails the test.